The tutorial screens show a help icon in the top bar, but nothing proves it is actually laid out at a usable size or that tapping it opens the help page. Add a test so a zero-sized or dead help icon gets caught.

The existing tests build a tutorial activity through Robolectric and check its pages and buttons. None of them touches the help icon with id helpIcon. An icon can render with zero width or height, for example from a layout constraint or a missing drawable size, and still count as visible. So I want a test that asserts help.isShown() along with a positive width and height, then clicks it. I also want to check that the next started activity is an ACTION_VIEW intent pointing at the support URL.

I launch through LearnMoreAboutPodcastsTutorial.Companion.intent from a plain AppCompatActivity, the way real callers start it, and I wrap the test in LocalApi like the other tests here. I idle the main looper before measuring so that layout has run. The expected data string has to match the help URL the tutorial really uses, so I should confirm that value before relying on it. The transcription test gets a matching check for its retry control's size and click behaviour.